The field declarations at the top of ProgressBar have uneven runs of spaces between `private` and `int`. The column looks ragged and is hard to scan. Align them consistently without changing any field names, types, defaults or comments.

The ProgressBar class declares eight private int fields: barCount, maxValue, currentValue, barSize, barGap, bgColor, borderColor and fillColor. Each has a default value and a trailing comment. After `int`, the names, initialisers and comments are already padded consistently, so they would line up in columns if the `int`s did. Only the gap between `private` and `int` varies from line to line, probably from mixed editing over time. That makes the block look sloppy and produces noisy diffs whenever someone touches a line.

I will put a single space after `private` on every line and keep the existing padding after `int`, so the name, value and comment columns line up. I considered realigning everything or switching to one declaration per style rule, but that would churn more than needed. This is purely whitespace, so behaviour is unchanged. The constructor still reads bgColor, and the Constants references stay as they are. No test is needed beyond confirming the file still compiles.